Many composables first store a card's shape, colours, border or elevation in one-use local vals such as shape, cardColors and cardElevation, then pass them to Card or Surface. This adds noise and separates each value from its parameter. Write the styling inline at the call site, across these screens, with no change in appearance.

In LanguageCardItem's Content, I see three locals built just before the Card: a RoundedCornerShape(20.dp), CardDefaults.cardColors with appSurface as containerColor, and CardDefaults.cardElevation with a 1.dp default. Each is read once, as the shape, colors and elevation arguments. The same one-use pattern shows up in the ID verification trust card, the social register Surface, notification cards, stage chips, the profile verification chip, chat tabs and the sign-out button. Putting each expression directly into its named argument keeps the value beside the parameter it sets.

Inlining is only safe because the values look pure. The remember in ChatListItemContent stays as it is, since its state keys are a different matter from these styling values. Moving the expressions into argument position keeps them in the same composable, and since shape, colors and elevation still receive the same values, the Card should render as before. I probably don't need new tests; screenshot tests, where they exist, should show identical output.